When an outgoing call is answered while the user is on the outgoing-call overlay notification, the ongoing-call screen opens without the speaker and mute choices made on that overlay. They should carry over, so the call keeps the audio setup the user picked before it connected.

In the overlay service, when the call goes active, it builds an intent for OngoingCall with FLAG_ACTIVITY_NEW_TASK and starts it. It adds no extras, so if the user pressed speaker or mute on the overlay, OngoingCall starts without knowing that. The OutGoingCall activity passes "speakerEnabled" and "muteEnabled" as string extras set to "true", and I want to match that so OngoingCall reads both paths the same way. I read the values from the call itself, checking whether getCallAudioRoute() equals ROUTE_SPEAKER and whether getCallAudioState().isMuted() is true. I do not keep separate button state in the overlay, which could drift from the real audio state. When a setting is off, the extra is simply left out.

In the test, after the screen pauses and the overlay shows, I click the overlay's speaker and mute buttons and run Telecom.idle() so the audio changes go through. Then I set the call active and peek at the next started activity. The test checks that both extras read "true" before it asserts that OngoingCall was started.